The Robolectric test base leaves every activity it starts alive. When the app finishes one, for example the SDK login or user-centre screen, the test helpers never pause, stop or destroy it. A real device would, so any teardown logic in those activities never runs under test and finished screens linger. Tests can also drift from the real lifecycle. Separately, several login tests repeat the same register-then-log-in steps. The new account-centre tests need the same flow again, so it should be one shared step.

Today `launch()` and `startNext()` build an activity with `Robolectric.buildActivity(...).setup()`, keep only the activity, and drop the controller. `idle()` only drains the main looper. When an activity calls `finish()`, nothing carries it further, because only the controller can move it through pause, stop and destroy. The upcoming account-centre tests open `NorlaZaMainActivity` again and again and expect finished screens to be torn down. Leaving zombies around would make those checks depend on the leftover instances.

I'll keep each controller in a list as it is created. After each looper drain in `idle()`, I'll walk a copy of that list, since I remove from it while iterating. For every controller whose activity `isFinishing()`, I'll drop it, call pause, stop and destroy, and drain the looper again so that teardown callbacks run. Putting this in `idle()` rather than a separate call means every existing test that already idles gets the real-device behaviour for free. The extra drain can finish yet another activity. The loop doesn't re-scan for that, but the next `idle()` call will catch it. `idle()` is re-entered from inside `startNext()` and `launch()` after the new controller is added, so the new activity is covered straight away.

The new login helper registers the account and throws if that fails. It then opens the login screen, types the account and password, taps the green button and waits for `loggedIn`. `accountLoginReachesTheGame`, `logoutEndsSessionSoLoginScreenOpens` and `reloginTimerLogsInAgain` in LoginSdkTest switch to it. Tests should pin down that finished SDK screens are gone after idling, and that the existing login tests still pass unchanged.